The Wi-Fi network list shows a search option in its menu, but the list cannot be searched. Its rescan timer also keeps re-arming itself after the screen is no longer in front. The search option should be hidden, and scanning should stop once the user leaves the screen.

Right now WifiNetworkListFragment overrides onSearchQueryChanged to return false. That keeps the base filtering from throwing, because WifiNetworkAdapter is not Filterable. But the base class still puts the search item in the menu, so users see a search that does nothing. I'll override a supportsSearch hook so the base class can hide the item. I'm keeping the onSearchQueryChanged override, because the hidden search view probably still reports its text when the menu is remade.

The rescan callback removes rescanTask and then always posts it again 10000 ms later. So the loop keeps running after the fragment stops being resumed, even if the pause path removes it first. I'll repost only when isResumed(). Resuming probably restarts scanning, but that needs a look. The test should check that the search menu item is not visible.